The MurmurHash helpers are cluttered with casts that do nothing: results that are already long (or Long) get cast to long, and a shift distance gets cast to int. This noise makes the hashing code harder to read and draws IDE and linter warnings. Please tidy these spots so the code reads plainly. Every hash value produced must stay exactly the same.

In MurmurHashTop3, each of the three feature strings is hashed through MurmurHashUtils.hashInt32Frefix or hashLong64Fid, and each result is explicitly cast to long before it goes into the Long array. hashLong64Fid is declared to return Long, so that cast only unboxes, which plain assignment to a long does anyway. I expect hashInt32Frefix to behave the same way, whether it returns a boxed Long or a primitive that widens, but I'll check its signature. In MurmurHashUtils, the featureIdMask shift casts (64 - featureIdDim) to int. That is redundant if featureIdDim is an int, and Java uses only the low six bits of a long shift distance anyway. So I can drop all of these casts without changing semantics. One edge case is a null Long return: it would throw on unboxing with or without the cast.

Because this is purely a cleanup, the rest of the similar call sites in the project probably need a look for the same pattern. A test should pin fixed inputs to their current outputs. For example, featureId 10 should still contribute 10 << 46, and hashLong64FidWithHashId with featureId 32 and hashId 99688542554 should still give 2251800717979994.